Several accessors in the app preferences class have names that say nothing about what they hold, and some setters do not match their getters. For example, setClick pairs with getRetryMode, setClickDialog with getBannerMode, setAddStatus with getAddStatus, getPkgName1 holds the scratch repeat mode, getTotalCreatch holds the total card limit, and isChkInter records whether an ad was clicked. This makes call sites in the splash screen, scratch card screen, banner ads and tests hard to read. The accessors should have consistent, descriptive names, while the stored values and defaults stay exactly as they are.

Right now AppPreferences exposes setters and getters whose names come from the stored keys or from older meanings. setClick writes the "Click" key, and getRetryMode reads it. setClickDialog writes "Click_Dailog", and getBannerMode reads it. setAddStatus and getAddStatus use "Addstatus", which defaults to "1". setPkgName1 and getPkgName1 use "Pkg_Name1", and Activity_Scratch_Card reads that value as the scratch repeat mode: "1" restarts the activity. setTotalCreatch and getTotalCreatch store the total card limit as an int that defaults to 10. setChkInter and isChkInter hold the flag that BannerAds sets when an ad is clicked. Anyone reading the call sites has to trace through the keys to learn what each value means.

I only want to rename the Java methods and their parameters, and I will keep every preference key string unchanged. Renaming the keys would orphan values that are already stored on users' devices. After an update, ads status, card limit, repeat mode and the clicked flag would silently fall back to their defaults. For the same reason I leave the misspelled "Click_Dailog" and "Total_creatch" keys alone. Each setter gets the name of its existing getter where one exists: setRetryMode, setBannerMode. Where no good getter name exists, both sides get a new name: setAdsStatus/getAdsStatus, setScratchRepeatMode/getScratchRepeatMode, setTotalCard/getTotalCard, setAdClicked/isAdClicked. setPolicyLink keeps its name. Only its parameter changes from the misleading fbid to policyLink. The storage types also stay the same: putInt/getInt for the card total and putBoolean/getBoolean for the flag. This matters because the comment on the card total setter warns that reading a key with a different typed getter throws ClassCastException.

All callers must move with the rename. Splash_Screen calls setAdsStatus, setTotalCard, setRetryMode and setBannerMode while it parses the server response, and it later reads getAdsStatus. Activity_Scratch_Card uses getScratchRepeatMode, getTotalCard, isAdClicked and setAdClicked. BannerAds uses isAdClicked and setAdClicked. ScratchCardTest calls setRetryMode and setBannerMode. The scratch card screen also calls the user prefs getShareLimit and setSharePending, so that class probably gets similar renames and still needs a look. I will search the whole project for the old names so none are left over.

Behaviour should not change at all. The existing tests give the most useful check: the empty-card offer table driven through setRetryMode and setBannerMode, and the banner offer test. It is also worth testing that a value written with the old key is read back unchanged through each new getter. Another useful test is that the defaults stay "1", 10 and false.